The menu view contract currently depends on the header menu type from the header feature package. The view should instead receive a plain presentation model for the header menu, so the contract no longer couples to the header's own implementation package and stays a clean, model-driven interface.

MenuView declares showHeaderMenu taking a HeaderMenu from the feature.menu.header package, alongside other methods that take plain domain models such as Banner, Delivery, Basket and Food. Having the view contract import a type that probably belongs to the header's UI implementation ties the presenter and view to that package. The other methods already pass data models, so the cleaner fix is a dedicated HeaderMenuModel in feature.menu.model. I prefer that over moving HeaderMenu itself, which would carry whatever behaviour it has into the contract.

In this interface only the import and the parameter type of showHeaderMenu change; the other methods stay as they are. Elsewhere, the class implementing MenuView and the presenter that builds the header data still need to be updated to produce and consume HeaderMenuModel. Any mapping from the old type also needs a look. A presenter test should check that showHeaderMenu receives a HeaderMenuModel holding the expected header content.